The network client that sends our API requests is hard to read and maintain. The HTTP inspection interceptor it installs and the charset it uses to decode the Base64 "request" payload are referenced through opaque, meaningless names. That makes it unclear what the client actually configures. It also keeps this file out of step with the rest of the app, which is moving to the real, readable library APIs. Behaviour must stay the same: same interceptor setup when a context is available, and the same decoded request output.

Today `sendRequest` builds an `OkHttpClient.Builder` with millisecond timeouts. It adds an interceptor only when `serviceLocator` is non-null and `ServiceLocator.appContext` is non-null, and otherwise leaves it null. That interceptor is a `c6.a_2`, built through `c6.a_2.a_3(context)`, then `a(true)` and `b()`. Those names say nothing. Its use alongside a context and a "read always" style flag points to the Chucker HTTP inspector, so I'll rewrite it as `ChuckerInterceptor.Builder(context)`, `alwaysReadResponseBody(true)`, and `build()`. I believe this is the same configuration, but I still need to confirm that `a(true)` really is that option before relying on it. The null-context branch and the `addInterceptor` guard stay exactly as they are.

The payload helper checks for "request", Base64-decodes it with flag 0, and builds a string with `vl.c_2.b` before parsing it into `xSPNVdecodedRequest`. That charset field is unclear, and I read it as UTF-8. `java.nio.charset.StandardCharsets.UTF_8` would also work. I'm choosing `kotlin.text.Charsets.UTF_8` because the Chucker library probably already brings in the Kotlin stdlib, and both return an equivalent `Charset`, so the decoded text is unchanged.

The same kind of renaming is happening across the activities: Firebase task listeners, `MessageDialog` setters, and the location settings client. Those files need consistent imports so everything compiles together. Tests should check that no interceptor is added when the locator or context is null, and that one is added when the context is present. They should also check that a Base64 request containing non-ASCII UTF-8 text decodes into the same `xSPNVdecodedRequest` JSON as before.